The benchmark runner class that learns a grammar, samples from it and records pass rate and synthesis time has accumulated dead weight. Its two evalPrecision overloads declare counters, timing variables, a map and a set that are filled in or never read. The file also imports collection types nothing uses, wraps timing arithmetic in redundant parentheses, and compares a boolean against true. None of this changes results, but it produces compiler and IDE warnings and misleads readers into thinking timing or distinct-sample data is collected. I want the class tidied with behaviour left exactly as it is.

The class has three synthesis paths: enhanced token, multiple-with-token, and the string path, which either runs the exchange grammar or the multiple-string grammar. Each one takes System.currentTimeMillis before synthesis and computes exec_time as the elapsed milliseconds divided by 1000.0. The elapsed-time expression carries an extra pair of parentheses around the System.currentTimeMillis call. The string path also branches on exchangeMode == true. All of that works, but it reads as noise, and the comparison against a boolean literal trips common lint rules.

The real clutter is in the two evalPrecision overloads, one taking an Iterable and one taking a List. Both declare int t, double time and a LinkedHashMap named count2time from Integer to List of Double. The Iterable version increments t on every sample and then never reads it. The List version adds each sample to a HashSet called sampleValues that nothing reads either, and its javadoc even says sampleValues gathers the distinct strings. A reader would reasonably think timing per count or distinct-sample data ends up somewhere. As far as I can tell it does not. The pass rate comes only from pass and count, and this cleanup leaves those alone.

I could wire the unused structures into output, for example by writing distinct counts or timings to savePrecision. That would be a feature nobody asked for, and it would change the files the benchmarks produce. So I am deleting them. Once they are gone, HashSet, LinkedHashMap, Map and Set have no users in this file, so their imports go too. List, ArrayList, Random, File and IOException stay because other code still uses them. The javadoc sentence about sampleValues has to shrink so it still says duplicates count separately in the rate, which stays true because every sample still goes through the oracle and the counters.

I also keep the parts that look odd but matter. savedInput.delete() stays at the top of both overloads. The exchange branch still samples 1000 inputs regardless of numSamples, as its comment says. The timing window still covers only synthesis. Dropping the parentheses cannot change evaluation order, because the subtraction already happens before the division by 1000.0. The boolean check is the same for a primitive boolean. If exchangeMode were a Boolean object, both forms would unbox the same way.

This is part of a wider sweep. The grammar printer classes get generic diamonds on raw HashMap constructions and lose redundant sb.setLength(0) calls and temporary String locals. A stray semicolon goes, and fully qualified glade.grammar.Token references shrink to Token. In one generalization loop, Integer becomes int in an enhanced for, and a Compute class drops explicit doubleValue calls. I should probably check that a Token import exists wherever the qualified name is shortened, and that the generic type arguments match the declared field types so nothing new breaks the build.

Tests should pin that behaviour is unchanged. For a fixed list of samples and a stub oracle, each overload should return the same pass rate as before, counting duplicates separately. savePrecision and savedInput should get the same contents. A clean build with no new warnings is the other check. The grammar files the printers produce should match byte for byte on a small fixed grammar.